The shared camera API the extensions build against has changed and LocationExtension no longer compiles. The menu value-change callback now also reports whether the change came from the user. The orientation event no longer exposes its value as a public field. Bring the GPS extension back in line with the API.

LocationExtension builds its GPS option with an anonymous MenuConfiguration.ValueChangedListener whose onValueChanged takes only the new value. That override no longer matches the interface, which now passes a second boolean saying whether the user made the change. The listener's body logs the value, works out whether GPS is on, and branches on CustomConfigurationUtil.isROne(). None of that needs the new flag. So I only widen the signature and leave the behaviour as it is. Using the flag here would be a separate decision.

onOrientationChanged reads event.orientationChanged directly in three places: the -1 "unknown" guard and the two setOrientation calls on gpsDialog and ronegpsDialog. I switch all three to event.getOrientationChanged(). The -1 check, the isSupportRotation() check and the null check keep their current meaning.

The Flash, Mirror, RawPhoto, MivoVia and FrontGesture extensions move to the same API, so this is the same mechanical migration, not a local workaround. There is no new logic to test beyond a compile. A small check that -1 still leaves both dialogs untouched would pin down the guard.